Editing an invoice address in the address-modification screen does not work. The screen loads its details through the shipping-address receipt endpoint, so invoice addresses come back wrong or empty. Saving also stalls: the screen keeps asking the user to save again, because it waits for a province that invoice addresses never have. Users need to be able to open and save invoice addresses like shipping ones.

Right now the details request always builds /user/{userId}/{id}/GetUserReceipt, whatever kind of address is being edited. The screen already knows the kind from fpaddsh, which holds "发票地址" for an invoice address. The save path in ButtonPost1 only posts when ShengID is non-empty. ShengID is filled only by get_Addres_Details or the region picker. An invoice address has no region, so ShengID stays empty. The code then re-sends the details request and tells the user to save again, so the user never gets past that step. The backend probably exposes a separate GetUserInvoiceReceipt for invoice addresses, alongside the existing receipt endpoint.

The smallest fix is to branch on fpaddsh in two places: the endpoint choice in the details request, and the ShengID guard, which I relax for invoice addresses. I compare with "发票地址".equals(fpaddsh) so a null fpaddsh cannot throw. A more general region check could replace the ShengID guard, but I leave it as is for shipping addresses, where the region is still required. I still need to check that the post inside the guard builds the invoice request correctly without region ids. A test should open an invoice address and confirm it loads through the invoice endpoint. It should then save with no region and confirm no "save again" retry happens, while a shipping address still needs a region.